The entraNet remote node code sets the node's category and role as bare integers (10, 1, 2, 3, 4). Readers can't tell what these numbers mean, and they can silently drift from the shared definitions. Category and role should be expressed through the project's named MDSConstants values so the code documents itself, while behaviour stays exactly the same.

getEntraNetRemoteInfo gives each remote node category 10 and a default role of 1. Later it picks role 2, 3 or 4 depending on whether sValues[2] matches remAbled and on the outer branch condition. That role is then used as an index into MDSConstants.enetModels to set sModel. Nothing ties these integers to what they mean, yet the enetModels lookup depends on them lining up with the model table exactly. The same kind of cleanup is being done for trap severities and gateNet column offsets elsewhere, so this file should follow suit.

I'll use MDSConstants.categoryENET for the category and roleRemote, roleRemDual, roleRemEther and roleRemSerial for the roles. Their values have to equal 10, 1, 2, 3 and 4, or both the category and the enetModels index would change; I still need to confirm that in MDSConstants. Nothing else in the logic changes. A test should pin down that each branch still yields the same nRole and sModel as before.